In ReadableMapUtil, the getters for int, boolean and double cast values that already have the right type: `(int)readableMap.getInt(name)`, `(boolean)readableMap.getBoolean(name)` and `(double)readableMap.getDouble(name)`. The casts add clutter and IDE warnings. Remove them, keeping behaviour exactly the same.

Each getter in ReadableMapUtil returns the default unless the map and name are non-null, the key exists, and the value is not an explicit JS null. Only then does it read the value. The int, boolean and double versions wrap the read in a cast to the type it already returns. Presumably getInt, getBoolean and getDouble on ReadableMap return primitive int, boolean and double, so the casts do nothing. Dropping them changes no semantics, no widening or narrowing, and no boxing. I should confirm those return types in the ReadableMap API, because a boxed return would make the cast do work.

I leave the guard conditions and the default fallback alone, since they handle missing keys and null values. I'm not adding helpers or merging the three methods. No callers need to change because the signatures stay the same. Any existing tests should still pass: a present value comes back as-is, and a missing key, null value, null map or null name gives the default.